The purchase analytics loggers are still written against an older in-app product type, while the store already works with its own product model. They should accept the store's product directly, so events can be reported without a parallel type. For that, the store product needs a short way to be created from just its sku, purchase status and type, with defaults for the rest. Its purchase-status field should be accessed as `bought`. It should also carry a trial length in milliseconds that is zero when there is no trial.

Today the store's product holds its purchase status in a public field named isBought. The full constructor sets it from the isBought argument, except that when bit 2 of the flags mask is set it forces false. toString builds an "IaProduct(...)" string that prints the status under the label "isBought=". The name isBought is probably awkward for callers that expect a property called bought, so I rename the field to bought. I keep the toString label as it is, so logged output does not change.

For callers that only know the sku, the purchase status and the type, I add a three-argument constructor. It delegates to the full one with nulls, 0.0f and 0L for the remaining values and a mask of 65528. That mask leaves the low bits 1, 2 and 4 clear, so the first three arguments are probably taken as given rather than defaulted. In particular, bit 2 is clear, so the passed status is kept and not forced to false. I chose this over another full-argument call at each call site so that the defaults live in one place. I also add a public long trialPeriodMillis that the constructors do not set. It therefore starts at 0, which matches "no trial".

Every reader and writer of the old field has to move to bought. The init callback that refreshes statuses from storage is one of them, and others across the project still need a look. The Firebase and Facebook loggers switch their parameter type to this product. Facebook maps it to the analyst's own product type through a helper. A test should check three things: the short constructor keeps a true status, toString still prints "isBought=" with the value of bought, and trialPeriodMillis is 0 on a freshly built product.